The list adapters look up their layouts, view ids, colors and drawables through an `AppResources` holder rather than the project's generated `R` class. The adapters should reference resources the standard way, through `R`. That keeps resource lookups consistent with normal Android code and stops them depending on a separate indirection.

Right now `SelectableTextAdapter` passes `AppResources.layout.selectable_label_item` to the `ArrayAdapter` constructor and to the inflater. It finds the label view with `AppResources.id.label_text`. It also reads both `selectedColor` and `unselectedColor` from `AppResources.color.label_text`. Sibling adapters use the same pattern: `SortingOptionAdapter`, `SelectionAdapter`, `PaymentMethodAdapter2` and `ShopMenuAdapter`. So I'm treating this as one sweep across all of them instead of fixing a single file. I'll swap each `AppResources.x.name` for `R.x.name`, keeping every resource name exactly as it is. There's no renaming or remapping, so behaviour should stay the same as long as `R` holds those names. Both colors keep coming from `label_text`, as the existing comment says. I'm leaving that alone.

After the edit I need to check a few things. Every file needs to import or resolve the app's `R` and not `android.R`. Every referenced name needs to exist in the generated class. I should also look at whether `AppResources` has any callers left once the sweep is done. A test should inflate each adapter's row and confirm that the views it looks up are non-null. It should also check that the colors resolve to the `label_text`, `accent`, `section_background`, `regular_price` and `discount_price` values.